The network entity classes, starting with LearningMaterialNetwork, expose their properties under snake_case names such as material_code, user_category_id and material_image_preset_name, copied straight from the JSON keys. That breaks Kotlin naming conventions, makes calling code read oddly, and is inconsistent with the rest of the codebase. The properties should use idiomatic camelCase names (materialCode, userCategoryId, and so on), while the JSON read and written on the wire keeps exactly the same snake_case keys. Serialization behaviour, including required-field errors and null handling, must not change, so the backend contract stays intact.

Today LearningMaterialNetwork declares its constructor parameters with the same snake_case spelling as the JSON keys, and its hand-maintained JsonAdapter relies on that. In fromJson the adapter already reads into camelCase locals such as materialCode and userCategoryId. It then passes them to the constructor by the snake_case parameter names. In toJson it writes each key with name("material_code") and friends and reads the value from value.material_code and similar properties. The wire names and the Kotlin names are one and the same, so the property names can't change without the adapter changing too.

I'm renaming the properties in the data class to camelCase and adding @Json(name = "...") annotations carrying the original keys. Any reflective or generated Moshi path then keeps the same mapping. I considered changing only the adapter, since it already hardcodes the key strings, but that would leave the class annotation-free and out of step with whatever adapter gets generated from it later. The annotations make the mapping explicit in the model itself. owner, unit and status are already valid single-word names, so they need no annotation.

In this adapter, the named constructor arguments in fromJson switch to materialCode, userCategoryId, categoryName, materialImageUrl, coverImageUrl, materialTitle, startPosition, endPosition and materialImagePresetName. The property reads in toJson switch the same way. Every string literal stays as it is: the name(...) keys, and the arguments to Util.missingProperty, such as "material_code" and "category_name". Error messages and the emitted JSON are therefore identical. The comments about reporting missingProperty after endObject, and about a null user_category_id depending on serializeNulls, remain accurate because the control flow doesn't move. toBookshelfMaterial in the entity needs the same renames, keeping the userCategoryId ?: -1L fallback. The sibling adapters change the same way: FsScheduleLearningMaterial, BookshelfEntriesAddShelfRequest and StudyRecordsRequest. Any other call site reading the old property names doesn't need a project-wide search, since the compiler will flag them anyway.

Tests should round-trip a full JSON object through the adapter and assert that the output keys are exactly the snake_case ones. They should also check that a missing material_title still raises missingProperty naming "material_title". Finally, a null user_category_id should still map to -1L in toBookshelfMaterial.